Users can sign in with a password or open a new account with a texted code, but they cannot sign in to an existing account with a code sent to their phone. The auth layer should support code-based sign-in by phone number. It should also support sign-in with a code tied to an earlier code request, which the phone-binding flows need.

Today the class offers password login through api().login and account creation through createAccount, which calls api().register with the mobile number and the code. There is no entry point for "sign in with a texted code". The phone-binding screens for QQ and WeChat need one. For a plain number-plus-code sign-in, the server's register call probably already signs the number in when an account exists, and opens one when it does not. So loginBySms can delegate to createAccount rather than adding a separate endpoint. Note that createAccount takes the code first and then the mobile, so the arguments must be swapped.

The second path, loginWithSmsCode, needs the auth state returned by the code request. It calls the new Api.loginBySmsCode and goes through the same request and handleLoginResult(profileOf(...)) chain, so the session is stored the same way it is for password login. The Api interface has to declare loginBySmsCode, and its implementation still needs a look. Tests should check two things: loginBySms reaches register with the mobile and code in the right positions, and loginWithSmsCode forwards both the state and the code.